This screen doesn't compile against the current package layout. It imports RecyclerItemClickListener and AppHelper from locations that no longer match where the rest of the app looks for them. The imports need to point at the shared locations so the build succeeds and every screen uses the same helpers.

The quotation screen imports RecyclerItemClickListener from Landing.Login.helper and AppHelper from Landing.common. Other screens reference the same classes under several different paths, such as DashBoard.touch, DashBoard.category, DashBoard.listener and utils. Across the project these are converging on Landing.Login.listener.RecyclerItemClickListener and Landing.config.AppHelper. Several files already import AppHelper from config. I'm pointing this file's two imports at those locations and leaving its com.network.api imports alone, since they already match.

I could add a forwarding class at the old paths instead. That would keep duplicate types alive, so I'm fixing the imports. I still need to check that the AppHelper fields and methods this screen uses exist on the config version, and that the listener's constructor and callback match. Other files still using ApiCall wrappers are being moved to retrofit2.Call, but that is separate work. The test is simply that the module compiles and the quotation list still responds to item taps.